When a phone sends two province folders in one car-mode sync session, both land on a single row in the sync list. The second folder overwrites the first, so progress and completion are wrong. Each folder should get its own row, and each row should end up completed on its own.

Today CarModeSyncManager.findItem returns the first task whose record has the same peerId. DownloadTaskAdapter.findTask does the same. Every record from one phone in a session shares that peerId, so a second folder resolves to the first folder's task, and only one row exists. The fix is to match on peerId and path together. A peer can send several files or folders, and path is what tells them apart. Matching on the whole record object is probably too strict, because updates likely arrive as fresh record instances. Both lookups need the same rule, or the list and the manager will disagree about which row a record belongs to. I'll update their doc comments to match. A null record still returns null. I am assuming path is never null on a record that has a peerId, and that should be checked.

The test opens a session, sends two completed folders with different names and message ids, then asserts that getSyncItems holds exactly two tasks and that both are completed. That pins the one-row-per-folder behaviour.